Our data binding classes hard-code raw integer resource ids, such as 2131362130 for the root tag and others for the views in sViewsWithIds. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The bindings should refer to the app's named view ids.

Right now AppsActionSheetBindingImpl tags the root with the literal 2131362130 so the binding can be found from the view. Its static block maps three more literals to binding slots 6, 7 and 8. Those numbers only match one particular build of the resource table. If a layout or id is added, the integers can shift, and the binding would then tag or look up the wrong view with no compile error. The sibling bindings (CardImageBindingImpl, TrophyCaseTitleBinding, ChestRewardBinding and others) use the same 2131362130 root tag and have the same problem.

I'll import com.evtetec.play.R and swap each literal for its symbolic id: R.id.dataBinding for the root tag, and R.id.icon, R.id.divider and R.id.footerIcon for the slots. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Keeping the raw numbers behind local constants would still break the same way, so referencing R is the real fix. Every binding class needs the same treatment. A test should inflate the sheet, check that the root's dataBinding tag returns this binding, and check that slots 6 to 8 hold the expected views.